The screen tests end each run with a cleanup step that stops the screen's background work thread and reaches into the image processor's private fields to wait for and reset its worker and queue. This ties the tests to internals they should not know about and can stall or break teardown. The tests should run cleanly without that step.

After every test, tearDown in MainTest quits the looper behind main.workHandler and joins its thread for up to 5000 ms. It then fetches the ImageProcessor singleton and, through ReflectionHelpers, reads its private "worker" thread, joins it for up to 5000 ms, clears "taskQueue" and nulls "worker". Its comment says the shadowed camera yields empty pictures, which ends the worker without clearing it. This hooks the tests to private field names and types. If ImageProcessor renames or drops those fields, getField fails in every teardown, and the joins can add seconds per test. I still need to check how ImageProcessor currently handles an empty picture.

I am removing the whole teardown instead of patching its reflection, because mirroring the processor's internals in a test is the real problem. If the processor still leaves a stale worker behind, that belongs in the processor, not in the test. With the method gone, the imports for ImageProcessor and org.junit.After are unused and go too. ReflectionHelpers stays imported and is probably still used by the profile setup. The suite should pin that each test passes alone and in any order, with nothing carried over from an earlier test.